In the GuaranteesandStandbyLettersofCreditContractInput service, every operation stores the gateway's reply in a local variable named as though it were XML. The reply is actually JSON, and it is parsed straight into RESTResponse with a Jackson ObjectMapper. The misleading name confuses anyone reading or debugging these methods, especially next to the JSON request variable. The same mismatch exists in other gateway service classes. The wanted outcome is that the reply variable's name says it holds JSON. Behaviour, logging and error handling must stay exactly as they are.

Each operation method in this class follows the same sequence. It builds an FCUBS_BODY node, serialises it with mapper.writeValueAsString into jsonReq, and logs "Calling Rest Client". Inside a try it calls new GWRestClient(restLogger).processRestReq(headerMap, jsonReq) and stores the result in a String named resXml. It then makes a fresh ObjectMapper with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS enabled and reads resXml into RESTResponse. Any exception is passed to restLogger.printStackTrace. There are seven of these blocks. The first declares the variable inside the try. The other six declare it as null just before the try and assign it inside.

The only problem is the name. Nothing treats the reply as XML: it goes straight to readValue on a JSON mapper, and the request alongside it is called jsonReq. Calling it resXml suggests an XML round trip that doesn't exist. Someone chasing a parse failure could reasonably go looking for an XML transformation step. Renaming it resJson makes the local names match what the code actually does.

I'm keeping this to a pure rename. I could also fold the seven copies into a shared helper, or reuse a single configured response mapper. The repetition invites both, but either one changes structure and is better as its own change. I'm also leaving the declaration style alone in every method. The first block keeps its in-try declaration and the rest keep the null-initialised variable before the try. I haven't checked whether anything after a catch reads that outer variable, so keeping its scope avoids surprises.

Edge cases are minimal because nothing runtime-visible changes. The name must be replaced consistently within each method, in the declaration, the assignment and the readValue argument, so no method ends up referring to an undeclared identifier. Log messages such as "Response Obtained" and "-----END -----" stay identical, as do the control-character setting and the catch behaviour. In the six methods with an outer declaration, code after the try might still refer to resXml. That needs a look before building, because a leftover reference would fail to compile rather than misbehave quietly.

The same rename belongs in the sibling gateway classes that use the identical pattern: LCDeferredPayment, BrnEODMonitor, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, BrnEODStart, ErrorResolution and IslamicBillsAndCollectionsContractReassign, and probably more. Doing them together keeps the convention uniform, so nobody finds resXml in one service and resJson in the next. In the Islamic reassign class the declaration uses the fully qualified java.lang.String, and that form should stay. A project-wide search for resXml afterwards should confirm nothing was missed.

Testing is mostly compilation plus the existing behaviour. A useful check for any of these operations mocks GWRestClient to return a JSON body containing a raw newline inside a string value. It should then assert that RESTResponse still deserialises, which confirms the control-character setting still applies to the renamed variable. It should also assert that an exception from processRestReq is still logged through printStackTrace. If such tests already exist they should pass unchanged.